The animated earthquake UI's launch effect, which snaps an animatable to its target value, currently goes through a lambda named for quake-news loading. Reading the composer code, you would expect news loading where the work is really moving an animation. The effect should live under a name that says what it does, with behavior unchanged.

In ContentLambda, the remembered effect passed to s0_2.d is built as a QuakeNewsLoadingLambda. It gets targetState, the animatable, a null continuation and kind 26. It is cached through composer.M and i0, and rebuilt only when composer.i(animatable) reports a change or the slot holds the empty marker. The work behind kind 26 is only "set the animatable's state to the target's value". Borrowing the news-loading class for this mixes unrelated concerns and makes the call site misleading. I'll give the effect its own class in app.earthquake.ui that handles kind 26 by writing targetState.value into animatable.c. Since this host shows no frames, landing on the target at once fits.

I'm keeping the constructor shape and the kind argument so the call site and the memo logic stay as they are. After that I can drop the import. Other uses of QuakeNewsLoadingLambda with kind 26 still need a look. A test should pin that running the effect leaves the animatable's value equal to the target state's value.